The word-lookup code in the dictionary database package carries leftover naming that obscures intent: a loader field called outerClass, a fully qualified self-package reference, and misspelled or vague names like syllabal, alias, match2 and nMatches. Rename them so readers can follow the transliteration flow without changing behaviour.

WordListLoader keeps a reference to the TransliterationLoader in a field named outerClass, set from a constructor parameter called parentClass. This reads as if it were an inner class, which it is not. In loadInBackground it calls lookupWords through the fully qualified org.garbevik.bhashamithram.database.TransliterationLoader name and passes the field's current word. The comment rightly says the word is read on each call rather than copied at construction. I'll name the field and parameter transliterationLoader, assign through this, use the plain class name, and keep that comment with the new wording.

Alongside this, TransliterationLoader gets the same kind of tidy-up. syllabal becomes syllable, match2 becomes entry, nMatches becomes chilluMatches, matchNasal becomes matchChillu, and WordEntry.alias becomes remainingKey. Every reader of alias probably needs updating too, so I have to search the package for it. This is a pure rename. A test should pin down that lookups return the same WordEntry lists as before, including chillu matches when the prefix is non-empty.